The services and their responders agree on result codes only through bare integers. SchedulerService sends 0 for success and 2 for connection failures. The responders switch on literal 0, 1, 2, 3 and 4, and the link responder also matches raw action and key strings. Nothing ties the sender and the receiver to one definition, so a typo or a renumbering would break callbacks silently. Both sides should refer to one shared, named set of result codes, and behaviour should stay exactly as it is today.

In SchedulerService, the schedule and promotion-image handlers call callback.send with 0 when they succeed and with 2 when they catch an exception, putting the exception text under RESULT_ERROR. AbstractSchedulerResponder reads these back with case 0, 1, 2, 3 and 4, mapping them to success, server, connection, other and version errors. The only thing linking the two sides is a comment that says "Code 2 … reaches onConnectionError". The numbers are the shared base class JSONService's concern, so I'll use the named codes RESULT_CODE_OK, RESULT_CODE_SERVER_ERROR, RESULT_CODE_CONNECTION_ERROR, RESULT_CODE_OTHER_ERROR and RESULT_CODE_NEED_UPDATE_ERROR from there. Putting them in each service would not work, because the responders for LinkIDService and SchedulerService share the same meanings. The responders can reference the names as JSONService.X, and the services inherit them.

The values have to stay 0, 1, 2, 3 and 4, because the responder comments document that mapping and any other receivers probably still compare against those integers. They also need to be compile-time constants so they can be used as switch case labels. The -100 missing-credentials code in the link responder is a separate case and probably needs a look. In the same pass, LinkIDService's sends get the same treatment, and AbstractLinkIDResponder switches to LinkIDService's action and result-key constants in place of its duplicated strings. A test should send each named code through a responder and check that the matching callback fires, for example that a connection-error send reaches onConnectionError with the exception text.